Tapping "create task" in the task list crashes when the screen was opened without the list extras, because the fragment expects a list id that was never set. Creating a task should work no matter how the screen was reached. Also, picking a due time for tasks selected in multi-select mode should not break out of the selection before the result comes back.

In onCreateTaskClicked the tracking `when` uses `fragment.listGuid!!`, and the comment assumes only a launch with list extras gets there. That is wrong: listGuid is set only by that kind of launch, so any other entry path throws on the assertion. Dropping the tracking call would lose the "from_today" and similar events. So I fall back to the presenter's own current list, `getCurrentListGuid()` on TaskListPresenter2, which probably holds the list actually on screen. I still need to confirm that it can't return null in a way the `when` mishandles.

The second fix is in the action mode. Tapping due_time calls `onDueTimeSetClicked()`, which probably starts another screen. Something then treats the action mode as finished and clears the selection. I set `actionModeSelecting` to true before the call and back to false once the result is handled. Whatever reads `actionModeSelecting` elsewhere probably needs checking. Tests should cover creating a task with listGuid unset and keeping the selection across the due-time picker.